Several activities open their shared preferences with a bare 0 for the mode argument, which hides the intent: a reader has to know that 0 means private access. In the detail screen's time formatting, every hour, minute and second value is also wrapped in an int cast that adds noise. I'd like this tidied so the preference mode reads as private by name and the time arithmetic reads plainly. Stored values, preference names and the displayed times must stay exactly as they are now.

In OurDetail1Activity the "local_db" preferences are opened in three places: once at setup, where textsize and count are read, and once in each of two handlers that write them back. All three pass a literal 0 as the mode. MODE_PRIVATE has the value zero, so naming it changes nothing at runtime; it only makes the access level explicit. Switching to another mode is not what I'm after. The change touches only the argument, and the key names and the putInt calls stay the same. The same literal shows up in HistoryDetailActivity for "local_db" and in IstakaraActivity for "domain", so I'll change those too and keep the codebase consistent.

The time formatting splits total and current milliseconds into hours, minutes and seconds using divisions by 3600000, 60000 and 1000 and remainders. Each result is cast to int. Dropping the casts is only correct if total and current are already ints. I need to check their declarations: if either is a long, the compiler will reject the assignment. If both are int, the casts do nothing, and integer division truncates exactly as before. The `maxhours > 0` check that decides whether hours are shown keeps the same input.

While I'm in these files, I'll also remove the redundant DuaCategoryModel cast in DuaListAdapter1 and inline the temporary in IstakaraActivity's doInBackground. Neither changes behaviour. For a test, I'd pin the 3725000 ms example from the comment to 1 h, 2 min, 5 s, and check that a value under an hour leaves maxhours at zero. I'd also check that textsize and count still round-trip through "local_db".